The wrapper can't serve the Huawei, Vivo or OPPO/HeyTap channel builds. None of those vendor SDKs is initialized at application or SDK startup, and the login and sign-in entry points do nothing for them.

There are smaller defects too. When a caller sets a right padding or margin on the native ad, the value ends up as bottom padding. The two fullscreen video entry points fail when no position id is passed, where they should use the configured fullscreen id. Agreeing to the privacy dialog isn't recorded anywhere the vendor SDKs can check, and callers get no handle to the dialog.

Right now the application-level init in SDKHelper starts Baidu and similar providers depending on SDKWrapperConfig flags. initSDK does the same for Migu and others. There is no branch for Huawei, Vivo or HeyTap, though. The runnable posted to the UI thread in the login path is empty, and the sign-in method only fetches the activity and config and then returns. A channel build for those stores therefore never talks to the vendor SDK. I'll follow the existing pattern: gate each vendor behind its config flag and call its helper.

The vendors need different lifecycle hooks. Huawei gets both an application-time call (HuaweiHelper.initApp) and a later initSDK call, which suits a split init. Vivo takes the application plus the config's loggable flag at application time. HeyTap takes only the application. For login, Vivo's login needs no arguments and HeyTap's takes the activity. Both run inside the existing runOnUiThread runnable, so they execute on the main thread as vendor UIs usually require. Huawei sign-in goes in the separate sign-in method. The helper classes and the config accessors (isUseHuawei, isUseVivo, isUseHeyTap) live elsewhere and still need to be checked for matching signatures.

The padding bug is a copy-paste slip that appears three times. In the two overloads that take left/top/right/bottom, and in the one that reads LayoutParams margins, the right value is passed to setNativeAdPaddingBottom. The bottom branch that follows then overwrites it with the real bottom value, so the right value is silently lost unless bottom is negative. In that case the right value shows up as bottom padding, which is worse. The fix is to call setNativeAdPaddingRight in all three places. That setter needs to exist on the config.

The two fullscreen ad methods pass positionId straight into isPositionEnabled, so an empty id is reported as a closed position. Falling back to sdkConfig.getFullscreenId() when TextUtils.isEmpty(positionId) matches what a caller would expect. I'll put the fallback after the sIsDataAvailable check, so the early return for uninitialized data is unchanged. If the configured fullscreen id is also empty, the method still ends up at the closed-position log, which is reasonable.

For privacy, vendor SDKs often refuse to initialize or collect data until the user has agreed. In the agree handler of showPrivacyDlg I'll also call Utils.setAgreePrivacyAgreement(activity, true) next to saveFirstRun(false), which needs confirming in Utils. I'll also change the method to return the AlertDialog, so callers can attach listeners or dismiss it, for example to start a vendor init after consent. It's protected static, so existing callers that ignore the return value still compile, but subclasses or overrides elsewhere need a check.

Tests should cover the padding fix in each of the three overloads: after the call, right padding equals the right argument, including when bottom is negative, and bottom padding equals the bottom argument when bottom is not negative. For the fullscreen paths, an empty position id should resolve to the configured fullscreen id. After the agree button is clicked, the privacy agreement flag should read true and showPrivacyDlg should return a dialog that is showing. With each vendor flag off, none of the vendor helpers should be invoked.